The response-listener callback that reports a failed group message send is called `onStringEvent`. The name says nothing about what it means, so readers of `ResponseListener2` and its implementers have to trace it to learn that it signals a group-message failure. It should have a name that states its purpose.

In `MessageDispatcher`, when a `SendMessageRequest` to a group comes back with the failure code, the code first sets the stored group-message status to 2 through `BADataHelper.updateGroupMsgStatus`. It then calls `onStringEvent(msgId)`, and the override forwards that to `listener.onGroupMessageSendError(msgId)`. The callback's name only describes its argument type, while its sibling `onMsgFailed` describes its meaning. I'll rename it to `onGroupMsgFailed` so it mirrors that sibling. The signature stays a single `String msgId`, and the call still comes after the status update, so ordering and behaviour do not change.

This is a rename only. The declaration in `ResponseListener2`, the override here and the call site must change together. Any other implementer of `ResponseListener2` elsewhere in the project probably also needs updating, and I need to check for those. A test should confirm that a group send failure still marks the message status 2 before `onGroupMessageSendError` fires with the same id.